The PDF viewer screen leaks its file descriptor and PdfRenderer. They are never closed when the view is destroyed, and each new "file saved" event opens another pair without releasing the previous one. The viewer should release these native resources reliably so repeated navigation and reloads do not exhaust file handles or crash.

Right now onDestroyView only calls super. The PdfRenderer and the ParcelFileDescriptor stay open after the view goes away. The fileState observer is registered with the fragment itself as lifecycle owner, so it outlives the view. When the fragment comes back from the back stack, a second observer probably gets attached. Each time isSaved arrives as true on API 21 or higher, the code opens a new descriptor and overwrites the old reference, which stays open.

I'll switch the observer to viewLifecycleOwner so it follows the view's lifetime. In onDestroyView I'll close and null both the renderer and the descriptor. Before reopening in the observer I'll detach recPdf's adapter first, because it probably still holds pages from the old renderer. Then I'll close the old renderer, then the old descriptor, in that order, since the renderer sits on top of the descriptor. A test should post fileState true twice and then destroy the view, and check that no renderer or descriptor stays open and that no stale adapter renders from a closed renderer.